The app open adapter no longer lines up with the current MAX factory and load-error APIs that the banner, interstitial and event-listener code now use. It should build against them and keep rejecting a duplicate load with an "already_loading" error, as it does today.

Right now the constructor sets adFactory to MaxAppOpenAdFactory.INSTANCE. The duplicate-load branch builds AdapterLoadError.RequestFailed through the five-argument form, where the trailing 5 and null act as a default-argument mask. The sibling adapters are moving to a three-argument RequestFailed call and pass null where a default used to apply. The factory is now reached through MaxAppOpenAdFactory.Companion.getFACTORY(), which takes a String ad unit. So I keep adFactory's existing function shape and wrap it in a lambda that casts adUnit to String and delegates to the companion's factory. That avoids changing the field type and every caller.

One edge case: a non-String ad unit would now fail at the cast. Another: mask 5 used to default both the first and third fields, and both are now passed as null explicitly. That probably matches, but it still needs a check. A test should pin down that a second load of the same bid fails with code null, message "already_loading" and the expected third field, and that adFactory still builds an ad for the given ad unit.